On the login screen, sending a second verification-code request while an earlier countdown is still pending makes two countdowns run at once, so the timer ticks too fast. Leaving the screen also leaves the countdown running. Only one countdown should run at a time, and it should stop when the screen closes.

In LoginActivity the code-send callback's onSuccess shows the server message and calls mHandler.postDelayed(mRunnable, 1000). It does not first clear a tick still queued from an earlier send. The runnable probably reposts itself each second, so a second successful send starts a second chain on the same handler and the countdown runs twice as fast. onDestroy only unregisters from EventBus, so the pending runnable outlives the activity and keeps touching its views.

I'll call mHandler.removeCallbacks(mRunnable) right before postDelayed. That keeps exactly one chain, and the extra call is harmless when nothing is pending. I'll make the same call in onDestroy. InforRegisteredActivity has the same pattern and needs the same fix. WelcomeActivity needs the removal in onDestroy so MainActivity does not launch after the user backs out. A test should send twice in quick succession and check that the count drops by one per second. It should also check that nothing stays queued after the activity is destroyed.